The "place near me" POI is built in several places with a hard-coded id of -1L, in both onPlaceNearMe overloads and in the place search Rx helper. The sentinel has no shared definition, so code that checks for it can drift out of sync with the code that builds it. The id should come from one named definition that every builder and checker uses.

Today both onPlaceNearMe overloads in PlaceNearChooserUtils build the PoiPojo with new PoiPojo(-1L). PlaceSearchRxUtils does the same when the place is non-null. The -1L marks the POI as the synthetic "near me" entry rather than a real stored POI. Because it is a bare literal repeated across files, anything that later checks for that id has to know the magic value on its own. A typo or a change in one spot would quietly break the match. I will point all three builders at a single constant on PlaceFetcherUtils, DEFAULT_PLACE_NEAR_ME.

That constant should keep the value -1L so nothing that already depends on it, such as stored data or equality checks, changes behaviour. Other places that compare against -1L for this meaning probably exist and still need a look, so they can use the constant too. I am not adding a factory method here, only naming the shared value. A test should confirm that every "near me" POI these helpers build has id equal to PlaceFetcherUtils.DEFAULT_PLACE_NEAR_ME, and that the constant's value is still -1L.